AuditDispatcher's collectKinds takes its collector as an opaque `j_2<ReactionKind>` type imported from `Y1`. That name says nothing about what the parameter is, so the signature is hard to read and hard to call. The parameter should use the standard coroutine flow collector type, so the contract is plain.

Today collectKinds accepts a `j_2<ReactionKind>` and calls `emit` on it once. It emits the first kind in the array that isn't `ReactionKinds.neutral`, or neutral when there is none. The only thing the code asks of the collector is a suspending `emit`, and that is exactly the `kotlinx.coroutines.flow.FlowCollector` contract. So I'll change the import and the parameter type to `FlowCollector<ReactionKind>` and leave the body alone. The kdoc's "exactly one kind" promise stays true. This matches the other cleanups going in alongside, such as `BatchDispatch` now taking a `CoroutineScope` and calling `async`/`awaitAll`.

I don't need a wrapper or adapter. The unclear type seems to expose the same `emit`, so a direct swap is enough. Callers still need a look to make sure they pass a real flow collector, for example from a `flow {}` builder. A test should pin down three cases: an empty array emits neutral, an all-neutral array emits neutral, and a mixed array emits only the first non-neutral kind, with exactly one emission each time.